The toolbar button still builds its press ripple with the material `rememberRipple`, which newer Compose versions deprecate in favour of the Material 3 ripple. Its parameter names are also vague: `painter`, `description`, `colors` and `color`. Move the button to the current ripple API and give the parameters clearer names (icon, content description, theme, icon tint). The button should look and behave the same, and the toolbar's call sites should read clearly.

`ToolbarButton` is a Box sized to `AppTheme.buttonSize` with `combinedClickable`. The click uses a remembered interaction source and an unbounded ripple whose radius is half the button size, and it handles both click and an optional long click. Inside sits an `Icon` at `AppTheme.iconSize`, tinted with the explicit color if one is passed and with the scheme's `iconColor` otherwise. The ripple comes from `androidx.compose.material.ripple.rememberRipple`, which is the deprecated path. I swap it for `androidx.compose.material3.ripple` and keep the same `bounded = false` and the same radius, so the visual feedback does not change. I'm not calling `rememberRipple` from material3 or building a custom Indication, since the plain `ripple` factory is the documented replacement. `combinedClickable` may still be flagged experimental with the foundation version in use, so I opt into `ExperimentalFoundationApi` at the function rather than file-wide.

The renames are `painter`→`icon`, `description`→`contentDescription`, `colors`→`theme` and `color`→`iconTint`. Positional callers keep compiling, but any caller that passes these by name breaks, so every toolbar call site needs a look and an update. The fallback logic stays the same: a null `iconTint` still means the theme's icon color. A test should check two things. First, the tint resolves to `iconTint` when one is given and to `theme.iconColor` when it is not. Second, click and long click still fire, with long click optional when null.